The menu button on an artist row in the library does nothing. Album cards, genre rows and queue rows already use that button to add their songs to a plain playlist. Artist rows, both in the artist list and in search results, should do the same, so that users can add all of an artist's songs to a playlist in one step.

Right now the search view model builds its ArtistSection as a field initializer, and ArtistSection takes only the list. ArtistViewModel's getArtistImage returns null, so the button has no listener. Albums and genres already get the shared AddToPlaylistMenu in the constructor after the menu is built. I'm giving ArtistSection a menu parameter and passing it on to ArtistViewModel, which calls menu.forArtist(artist). In the search view model this means the artists field can no longer be set in its initializer. It has to be assigned in the constructor once the menu exists, and the section order passed to the adapter stays as it is. ArtistListFragment also builds an ArtistSection, so it needs its own menu made from its repositories.

For the artist's songs I'm reusing the artist-screen selection, which is songs whose artist id matches, in title order. Only plain playlists are offered, and the menu already handles that.

A test should tap an artist row's more-options button and pick a plain playlist. It should then check that the artist's songs are appended after the playlist's existing songs. Artist rows should be found by their name alone, because album cards also show artist names.